The test that checks the network-error alert on the home screen is brittle. It assumes the newest dialog is that alert and that exactly one dialog appeared, so any unrelated dialog breaks it. It should simply confirm that the network-error alert is showing after error events.

Right now the test starts home and records how many dialogs have been shown. It then posts two TextEvent.EVENT_ERROR events, each followed by settle(100). It takes ShadowDialog.getLatestDialog(), checks that the dialog is showing and that its android.R.id.message text equals wearing_network_connect_error, and finally asserts the shown count grew by exactly one. Those checks depend on no other dialog appearing during that window. If anything else opens one, probably something home does on start or in reaction to the error, the latest dialog is no longer the alert. The count also moves, and the test fails even though the alert is on screen.

Rather than tie the check to ordering or totals, I'll go through every dialog in ShadowDialog.getShownDialogs(). For each one I look up its message view and count those whose text matches the network-error string and that are still showing. Some dialogs may have no message view, so a null check is needed. The assertion becomes that at least one matching alert is showing, and the method name changes to say that. This no longer pins how many error alerts appear after two events. That guarantee would need its own check, one that counts only the matching dialogs.